In the voice hall, the server's mic order only refreshes while the session drawer is open. It should refresh while the mic queue panel or the mic applicant sheet is open, because those are the views that show the order.

Right now VoiceHallScreenMicRefresh takes state.micQueueActive && sessionDrawerState.value and isAnchor && sessionDrawerState.value. That makes polling depend on the drawer. An anchor with the drawer open polls applicants even when no applicant list is on screen. Someone looking at MicQueuePanel or MicApplicantSheet gets no refresh unless the drawer happens to be open too. What should drive this is whether those two sheets are visible. So I'll keep two remembered booleans, showMicQueueSheet and showMicApplySheet, and pass their values straight through. Both default to false, so nothing polls until a sheet opens, and they stop it again when cleared.

The new flags have to be wired to where the sheets open and close. Those sites probably still use sessionDrawerState or local flags, so they need setting true on show and false on dismiss, including back press. I'll check whether isAnchor and micQueueActive gating is still needed inside the sheets. A test should pin down that refresh starts on opening either sheet and stops on dismiss, independent of the drawer.